In night mode, some text is hard to read against its background. The notify switch label in the verse reminder dialog does not stand out from the dark dialog background. The night-mode shell test should also check two other places: the chapter labels in the contents list opened from the pages screen, and the share label on reminder items. Night-mode users should be able to read all of these, and the shell test should fail if any of them falls below a reasonable contrast.

In `NotifyDialogView`, the constructor already sets night-aware text colours on `timeDivider` and `textTextView`, but it never touches `notifySwitchCompat`. So in night mode the switch keeps whatever default text colour the theme gives it, and that probably blends into `dialog_background_n`. The simplest fix follows the pattern already in the constructor: when `Settings.getInstance().isDayMode()` is false, call `ColorUtil.getInstance().setTextColor` on the switch with `common_note_color_n`. The shell test already treats that colour as the readable note text colour. In day mode the switch keeps its current colour.

For the test, I extend the existing night-mode method in `ShellTest`, which already loads `dialogBackground` and `text`. I add an `item` colour from `item_background_n`. First I wait for `PagesFragment`, click `contentView`, and assert that the first `chapterTextView` in `contentRecyclerView` has a contrast ratio of at least 3 against `item`, measured with `ColorUtils.calculateContrast`. Then I press back so the later flow still starts from a clean state. Further on in the reminder list, I check that `shareView` in the second holder meets the same threshold. I click `notificationTimeTextView` on the first holder, take the latest dialog from `ShadowDialog`, and assert that `notifySwitchCompat` contrasts at least 3 against `dialogBackground`.

One risk is timing. The contents view needs the pages fragment to be fully attached, hence the `waitFor` plus an idle pause. A threshold of 3 is a loose bound, which fits label text. The chapter and share checks may already pass without any code change; if either fails, its view's colour needs a look too.